Every screen that opens a message, activity or announcement detail, such as org lists, discussions, search results, friends, collections and my-dynamics, still goes to the old MyDynamicDetailActivity. We want all of these entry points to open DetailDemoActivity. The org picker that returns a selection to the detail screen should also name it, so users get one consistent detail experience.

In MyJoinOrgListActivity, three paths build a result Intent that targets MyDynamicDetailActivity: the back key in onKeyDown when getRepeatCount() is 0, the top-left title button, and the confirm path. Back and the title button send an empty ORGID_LIST, and confirm sends the checked "selectOrg". Each then calls setResult(MY_JOIN_ORG_LIST, ...). The callers that launch the detail screen, including ManagerActionActivity, MyOrgActivity, RelationActivity, FindOrgActivity, MyCollectionActivity and others, are all moving to DetailDemoActivity. The picker should name the same class so the codebase stops depending on the old one.

The component on a result Intent is not used for routing. setResult hands it to whichever activity called startActivityForResult. So this edit is mostly for consistency and doesn't change behaviour. I keep the extra keys and the result code the same, because DetailDemoActivity probably reads "ORGID_LIST", "selectOrg", "GROUP_MESSAGE_ID", "GROUP_ID", "TYPE_ID" and the others exactly as the old screen did. That still needs a check, along with its onActivityResult handling of MY_JOIN_ORG_LIST. DetailDemoActivity also has to be declared in the manifest, and every remaining reference to MyDynamicDetailActivity needs a sweep. A test should open the picker from the detail screen and confirm a selection, then press back and the title button. It should check that the detail screen receives the selected org in one case and an empty list in the other.